The event-to-message code and shared constants take their JSON classes from an unclear package, rgh.R9, and one field is typed as a one-letter class `e`. The project should use the standard Gson library under its usual names, so it builds and reads clearly.

This file builds outgoing messages from queued player events. It imports Gson, GsonBuilder, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from rgh.R9. The shared constants class is in the same state: its GSON field has type `e` from that package. Those names are unclear and probably do not resolve against the Gson library the build expects. Since the imported simple names already match Gson's API, I plan to point the imports at com.google.gson and leave the code that uses them alone. I prefer this to adding wrappers or aliases around the unclear package.

The constants class changes too, so that GSON is a real Gson instance. I still need to check the build file for the Gson dependency and search the rest of the project for any other rgh.R9 references. A test should serialize a sample enriched event through the custom JsonSerializer and assert that the produced JSON has the expected fields and session counters.